The push-registration coordinator is still wired through the old app.remote RemoteApi. It now needs the auth API, because that API registers a device's push token for the signed-in user. Today the context-based Koin definition resolves the wrong dependency, so push registration breaks when the graph builds that definition. Push token binding should use the auth API, the same way the platform module wires it.

In ContextDefinition, kind 3 builds AndroidPushRegistrationCoordinator from the application context. It also pulls two things out of the Koin scope: a RemoteApi and a SharedAppKVManager. The coordinator's constructor now takes an AuthApi and calls registerPushDevice on it, so the RemoteApi argument no longer fits. The platform module already resolves get<KtorAuthApi>() for the same coordinator. Because the two definitions are parallel, I want them to resolve the same binding, or they could end up handing out different instances. So I swap the RemoteApi import for braneno.app.data.remote.api.KtorAuthApi, and I request KtorAuthApi::class from the scope and cast to it. I could resolve the AuthApi interface instead. But what the scope probably binds is the concrete KtorAuthApi, given how the platform module asks for it, so I match that type. The comment about both values coming from the same scope still holds. The other kinds stay as they are.

I still need to confirm that KtorAuthApi really is registered in a module loaded before this definition runs, and that nothing else still uses the removed RemoteApi import. A test should start Koin with these modules and resolve AndroidPushRegistrationCoordinator without error. It should also check that bindUser returns false when the token is blank.